Our activities set up their windows using bare magic numbers: requestWindowFeature(1) and setFlags(67108864, 67108864). Nobody can tell at a glance that these mean "no title bar" and "translucent status bar". Replace them with the named Android constants so the intent is readable, with behavior unchanged.

Right now onCreate in VerifyMusicHashtagActivity, and in the other Verify*, Bio and Caption activities, calls requestWindowFeature(1) and then getWindow().setFlags(67108864, 67108864). The leading comment says this means no title bar plus a translucent status bar. Still, a reader has to trust the comment or look up the numbers. The framework names are Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864. Using them makes the comment verifiable and guards against typos. It also lets lint and deprecation warnings point at the right symbol.

I could add a shared helper in ActivityContainer instead. But several of these activities extend AppCompatActivity directly, so for now a plain per-file substitution is simpler. Each file needs the two new imports, and the call order has to stay as it is, with requestWindowFeature before setContentView, as the existing comments insist. The constants have the same values, so there is nothing new for a test to check. A quick launch of each screen should confirm there is no title bar and the status bar is still translucent.